The activities no longer compile against the shared request and adapter classes. BaseRequestBean now needs a type argument, and the adapter callbacks are exposed as properties. Update the participation-record screen to match so likes and paged join-record loading keep working.

Right now ParticipationRecordActivity builds its requests with a bare BaseRequestBean() in both getGuessJoinData and the like request that carries GuessUpBean. It registers its like handler through adapter.setOnLikeClick. The request bean has become generic, and the adapter's callback is now a property. All three call sites therefore fail. BaseRequestBean<Any>() is the least committal choice. Picking a concrete payload type would mean knowing how each endpoint reads the bean, and the sibling activities (MessageListActivity, LotteryListActivity, ProductChannelActivity, BarterActivity) use <Any> too. The like handler becomes adapter.onLikeClick = { getGuessUp(it) }, which keeps the same lambda body.

BaseData still fills in para1 and para2 from ProductNo and cloudyno, and the paging logic stays the same. Other screens that use these adapters or BaseRequestBean probably need the same edits. A quick test should check three things: tapping like still calls getGuessUp with the tapped record, the join list still loads page by page, and the like request still carries billno.